On the corporate-code step of setup, when the phone has no data network (neither mobile nor Wi-Fi) and the user enters a code and presses next, nothing tells them what went wrong. The "can't use data network" toast that exists for this case never appears, so the screen seems to ignore the tap. The user should see that message. Once the network is back, pressing next again should go ahead as normal and show the usual member-lookup error for an unknown code.

In V2SetupCorpCode's click handling, the "network unavailable" branch sends message 1002 to mCorpHandler, guarded by getActivity() != null. That branch is attached to the wrong condition. It hangs off an outer block, not the `if` whose body holds the server-response handling, where an empty response sends 1001. So with no data network, the path that should send 1002 is probably never taken, or is taken for the wrong reason. That explains why no toast appears. I assume the handler turns 1002 into the cant_use_data_network toast, and I should confirm that.

The fix is only brace structure. I move the `else` so it pairs with the inner `if`, closing the blocks after it and keeping the getActivity() guard and the 1002 message as they are. I don't want to add a second connectivity check elsewhere. The existing branch already says what should happen and only sits in the wrong place. A duplicated check could disagree with whatever condition the inner `if` actually tests. I need to re-read the nesting so the 1001 path for an empty response still lives where it did.

For the test in SetupJobsTest I extend the existing corporate-login scenario. After the first wrong-code toast, I get the ConnectivityManager and save the current mobile and Wi-Fi NetworkInfo. Then I null both through the Robolectric shadow, type C999999 and press next. Since the work may run off the main thread, I wait up to 5 for ShadowToast's latest text to match cant_use_data_network, not asserting right away. Then I restore both NetworkInfo values, press next again and check that text_detail shows login_member_error. That pins both the offline message and the recovery once connectivity returns.